The presents screen is only half there, and its test does not reach it the way a user does. It draws bare rows of each present's title and button text. The "応募する" button does nothing, and the applied-presents screen lists only titles. The test also builds the screen's intent by hand, so the home screen's presents block is never exercised. The presents should appear as the real cards, newest first, and "応募する" should open that present's application page. Applied presents should show their "受け取り方法を見る" action. The test should open the screen from the launcher through the home's presents block, and it should record screenshots of both screens.

Right now the presents screen asks PresentRows to draw the view model's pages. PresentRows waits until the state is ShowContent holding a LoadingItem and the pages are non-null. It then lays out a LazyColumn of hand-written rows. A PresentsItem becomes a Row with its title and button label, and a ConvertedPresentsItem becomes its title alone. None of those rows is clickable, so the only action the test can reach is the "Applied presents" link. The test opens PresentActivity with an intent from PromotionRouter.buildPresentIntent and ScreenSource.HOME_PRESENT, which skips the home screen entirely.

The cards, their taps and the pull to refresh already exist in PresentScreenContent, and ConvertedPresentItemContent draws an applied present. I want the screen to reuse those rather than grow its own rows. So PresentRows becomes PresentPages. It keeps the same guard on the state and the pages, turns the flow into LazyPagingItems, and hands them to a content lambda. The caller can then pass them to PresentScreenContent or to the applied-presents content. My understanding is that card taps go through FeatureCallbackAdapter kind 15 and refresh runs ClickActionLambda kind 27, but the callers still need a look to confirm that. I could have kept the hand-made rows and wired an onClick onto the button text. That would still leave the screen unlike what users see, though, and the applied list would still lack its action.

For the test, the entry point should be the real one. Before starting, I publish a home through HomeRoutes with an announced_lookup block titled "プレゼント" that has one lookup in it. Then I start MainActivity from the launcher, wait until R.id.more_text exists, and tap it, expecting PresentActivity. To publish the home and to build the expected application intent, I keep the API server and the stroller's id from addPresent in static fields, since the expected data string ends with that id.

Tapping needs care. The card's text node is probably not where the click action sits, because the click usually belongs to an ancestor. So the tap helper walks up parents until it finds an OnClick action, invokes it, and then idles the main looper. The whole check stays in one test method, because Compose's frame dispatcher is created once per class run, for the first test's main looper. I also run with native graphics and a fixed 360×800dp xhdpi configuration so the screenshots stay reproducible.

The test should pin down several things. The node texts, in order, must be "Presents", "Applied presents", "絵本セット", "受け取り方法を見る", "ベビーカー", "応募する". That shows newest first, and that the unapplied 絵本セット offers "受け取り方法を見る" while ベビーカー offers "応募する". Tapping the "応募する" node has to start an ACTION_VIEW intent whose data string is the presents page for the stroller's id. Tapping the link has to open ConvertedPresentActivity. Its texts must be "Applied presents", "おむつ1年分" and "受け取り方法を見る", so the applied card now carries its action too. Screenshots of both screens are saved as "presents" and "presents_applied".

Beyond this test, the launcher helpers and the home route's item and lookup builders have to support this flow. Their current shapes still need a look. The screen file also drops its LazyColumn, PresentsItem and ConvertedPresentsItem imports in favour of the shared content.